The main menu misbehaves around placeholder ("empty") slots and the first-start swipe hint. Taps landing on a blank placeholder are treated like a press on a real menu button. A menu containing placeholders never counts all its buttons as loaded, because the blank slot never reports finishing. A user who swipes before the hint has started gets pulled into the hint sequence. Placeholders should be inert, and only the hint should drive the hint sequence.

In createButton, an item named "empty" becomes a plain View with no image load. Real buttons are inflated ImageViews whose image loading probably ends in finishAdButtonLoading, so the blank slot never contributes to that count. Anything waiting for all buttons to load, probably the ad button frame, may then wait forever. The simplest fix is to call finishAdButtonLoading at once in the "empty" branch, so the slot counts as loaded immediately. I still need to check that this method copes with being called synchronously during creation, before the other buttons finish.

The hit-test loop over currentScreenMenuOpenButtons takes every View's hit rect, including these blank placeholders, so a touch on an empty slot is handled as a click. I could drop placeholders from that list. But they are probably kept there for layout or indexing, so it is safer to skip any element that is not an ImageView inside the loop itself.

For the swipe hint, the screen-switch handler advances currentSwipeAnimaedScreem whenever menuSwipeAnimationIsShown is false. The hint begins at screen 1, so the counter is above 0 only while the hint runs. A user's own swipe before then bumps the counter. Once it reaches viewSwitcher.getChildCount(), that can schedule the 400 ms return to screen 0 and mark the hint as shown. I will require currentSwipeAnimaedScreem > 0 before advancing.

Tests should pin down three things. A tap on a placeholder opens nothing. A menu with "empty" items still finishes loading. A manual swipe before the hint neither changes the counter nor marks the hint as shown.